When a user taps a different node in the node list of either video player (PlayVideoActivity or ListenPlayVideoActivity), the 5-minute reminder that was scheduled for the previous node is only dropped from the field, not stopped. It stays scheduled on the shared timer, so stale reminders keep firing alongside the new one, pausing playback and popping dialogs more often than intended. Switching nodes should leave exactly one live reminder in each player, and a test should guard this in both players.

Right now playNextNode in both players checks mP4TimerTask, sets it to null, and then schedules a new task on the shared timer. The comment in ListenPlayVideoActivity says the task is "replaced, not cancelled", and that the timer itself must stay alive because a cancelled timer rejects new tasks. That second point is right. The first is the bug. Nulling the field does nothing to a TimerTask that is already queued. The timer keeps a reference to it, so the old reminder keeps running every 300000 ms. Each node tap adds one more.

The fix is to call mP4TimerTask.cancel() on the old task before it is dropped, in both activities, and to reword the comments to match. I am not going to cancel the timer or purge it. Cancelling the timer would break the scheduling that follows, as the existing comment warns. Cancelling just the task is enough to stop it running, and any leftover queue entry is harmless. The null check stays, so the first node, which has no prior task, is still fine.

For the test I want to drive the real UI in both players. Start each one with a course, wait until it shows progress and is playing, and capture the current task through reflection on mP4TimerTask. Then open the node column and click a different item in node_list. After that, the field should hold a different object, checked with assertNotSame. The captured task's cancel() should return false, because TimerTask.cancel returns true only if it prevented a future run. That makes it a direct check that the old task was already cancelled. The existing reminder test reaches the field in the same way, so I will pull that lookup out into a small helper.